Clean up confusing parameter names in SimpleConjunctiveRule. The setter for covered examples spells its argument "coverd". The coverage test names its instance "i", which is easy to misread as a loop index next to the attribute indices it uses. The numeric-check comment also mixes "i" and "I" for the value. Readers should be able to follow the logic without tripping over these names, and behaviour must stay exactly as it is.

In setCovered the argument is called coverd, a typo. The assignment to coveredExamples and the guard that throws IllegalStateException when storeCovered is off are otherwise fine. In covers, the Instance is named i while the loop variable is a and the attribute index is j. Seeing i.isMissing(j) and i.value(j) next to those single letters makes the method read like index arithmetic. The inline comment "i<low or I>high" adds to that, since it uses i for the instance's value and spells it two ways. I'll rename the parameters to covered and inst and rewrite the comment as "value<low or value>high". That describes what Utils.gr actually compares: bounds[j][0] and bounds[j][1] against inst.value(j).

This is a pure rename. Java parameter names are not part of method signatures, so callers and any overriding subclasses are unaffected. The nominal check, the missing-value passes, the bounds[j]==null skip and the epsilon behaviour of Utils.gr all stay the same. No new test is needed for the behaviour. Existing tests that check covers() on missing values, on nominal mismatches and on numeric values just outside a bound by less than the epsilon should still pass unchanged. I'll also check that the call to setCovered with storing off still throws.